The cash register test helpers cannot be reused by other tests such as the catalog tests. Opening the cash register always starts a fresh main activity, even when the caller already has one running. Picking products waits for the input screen's fee list to load, but only in the case where there are no fees. When returnable packagings are configured, that wait probably never ends. Both helpers should also work in these cases.

Right now `openCashRegister` calls `StartTestSupport.startMain()` itself. A test that has already started the main activity and set things up there, probably the catalog test that now imports `CashRegisterRunTest`, cannot hand that activity over. I'll make the activity a parameter that defaults to `StartTestSupport.startMain()`. Existing callers keep the same behaviour, and a test with its own activity can pass it in. The seeding and the shared-storage shift check after that point stay as they are.

The other issue is in `pickProducts`. It waits with `idleMainUntil` until `feesLayout` is disabled, which is how the input screen signals that it loaded an empty fee list. With returnable packagings configured, the layout probably stays enabled, so that condition never holds and the test stalls. What I really need is "the fee list has finished loading". I'll accept either the layout being disabled or `feesDropDown` (an `AutoCompleteTextView`) having a non-null adapter. I'll also keep the input fragment's view in a local so both checks read from the same view.

I am deliberately not waiting for a specific packaging entry. That would tie this shared helper to one configuration.

A test should cover two things. Existing runs with no fees must still pass. A run with packagings configured must get past the wait and reach the products tab, which the catalog test probably exercises.